The gesture and scroll handlers carry misspelled local variable names: a flag in `VideoMain.onDown` and a row-delta counter in the list scroll handler of `VideoTitles`. They make the code harder to read and search. Fix the spellings so the names say what they mean, and leave behaviour unchanged.

In `VideoMain.onDown`, a local boolean records whether a sort popup or a long-press media popup was open and got closed through `VideoUtil.closeAllPopupMenu()`. Its value is returned so that the first touch only dismisses the popup. The variable is spelled `isRrocess`, which reads as a typo. I'll rename it to `isProcessed`, which says what it tracks. The condition and the return value stay the same. I am not adding a comment; the one already at the top of the method explains the intent.

The scroll handler in `VideoTitles` has the same issue with `scrollVeiwCnt`, so I'll rename it to `scrollViewCnt` in its declaration, the zero check and the `ScrollSpeed` division. Both variables are method-local, so nothing outside these methods can refer to them. That means no other code needs updating and the behaviour cannot change. It still needs a compile check to confirm no occurrence is missed. A test has nothing new to pin down beyond what the existing popup-dismissal and scroll-speed behaviour already does.